The new-task screen no longer builds against the current items table API because it still uses property-style access that the table doesn't offer. It needs to compile again. Picked items must still link to the task when it is saved.

The fragment configures the table in setupItemsTable with property-style access: emptyText, listener, deletionEnabled and autoSave. It passes null to setTask with autoSave off, so nothing is linked until linkItemsToTask reads currentItemsAssociated after saving. TaskItemsTableLayout now exposes these as explicit setter and getter functions, probably in a form Kotlin won't treat as synthetic properties, so those accesses fail. One option is to add Kotlin properties back onto the table. But the picker click listener and TaskEditFragment make the same calls, so I'd rather use the functions directly everywhere than keep two ways of doing the same thing.

In this fragment the fix is to call setEmptyText, setListener, setDeletionEnabled and setAutoSave in the same order, with setTask(null, false) still ahead of the last two. linkItemsToTask should read getCurrentItemsAssociated and keep the safe-call, so a missing table or list still skips linking. The other callers switch to the getters as well.

A test should create a task with picked items and check that an associate is created for each one after saving. It should also check that the empty text appears and that rows can be deleted.